The filter that reads task resource template entries into SequencerApiService.usedResourcesMap is never created as a Spring bean, so it never runs on incoming requests. Those entries are never recorded. It should be picked up and applied automatically, like the application's other managed components.

The filter extends OncePerRequestFilter. For requests that carry task resource templates, it reads the body, stores entries in SequencerApiService.usedResourcesMap keyed by task id, and forwards a copy of the request whose body can be read again. All other requests pass through unchanged. The class has no stereotype annotation, so component scanning skips it. Unless something else registers it, it is probably never added to the servlet filter chain. Marking it @Component lets Spring Boot detect it and register it as a servlet filter. I prefer this to declaring a @Bean or FilterRegistrationBean in a config class because it is the smallest change and keeps the registration next to the filter.

I still need to check that the package falls under the component scan. I also need to confirm nothing else already registers the filter, since that would make it run twice, and whether its order relative to other filters matters. No other files change. A test should send a request with a resources template and assert that usedResourcesMap holds the task id and that the controller can still read the body. A second test should send a different request and assert it passes through untouched.